On the compatibility test selection screen, tapping a test template sends a start-test request and then updates the loader and opens the test screen with the result. If the user leaves the screen while the request is still pending, that work keeps going and can touch views of an activity that is already destroyed, or open the test anyway. Work started from this screen should stop once the screen is gone.

Right now the adapter's click handler in SelectTestActivity calls MainScope().launch for every tap. Each tap makes a fresh scope that nothing holds or cancels, so the coroutine outlives the activity. After OapiRequestSync("compatibilityTest.startTest", ...) returns, it hides binding.loader and goes on to handle the result and probably start TestActivity, even if the user has already backed out. I'll make one MainScope a property of the activity, launch from it, and cancel it in onDestroy before calling super. Overriding onDestroy probably doesn't clash with BaseActivity, but that still needs a look.

Cancelling the scope doesn't stop the network call, because OapiRequestSync apparently can't be cancelled. So after it returns I call ensureActive(). That throws CancellationException if the scope was cancelled while we waited, and nothing below it runs. Without that check, a cancelled coroutine would still run the UI code after the blocking call. Using lifecycleScope would also work, but a scope owned by the activity keeps this change inside the file. A test should close the activity while a start-test request is still pending and confirm that neither the loader change nor the navigation happens.